The catalog screen file holds text-formatting helpers that have nothing to do with screen layout or focus: one cleans up category and channel names, and one formats a number with one decimal in Brazilian Portuguese notation. Other screens reach into the screen file just to format text, so there are two homes for title cleanup. The file should keep only focus handling and its filter-row UI pieces, and callers should use the shared title and number formatting.

Today this file does more than focus handling, and its header says so. It carries `sanitizeLabel`, which keeps the part after the last '|', trims it, collapses runs of whitespace and falls back to the trimmed original when nothing is left. It also has `displayName`, a plain alias for it, and `formatNumber`, which formats a Double with exactly one fraction digit in pt-BR. The category filter chip, the provider row's channel name and the connection-progress message all call these through `CatalogScreenKt`, so unrelated UI depends on the screen file for string work.

I'm deleting these three helpers and pointing callers at `TitleSanitizer.sanitizeTitle` for both names and at `CatalogCards.formatOneDecimal` for the megabyte count. `displayName` only forwarded to `sanitizeLabel`, so it needs no replacement. The `java.text.NumberFormat` import goes with `formatNumber`, and the header comment should describe what stays: focus handling plus the filter chips and the search and options icons. Keeping thin forwarding wrappers here would be easier, but it would keep two entry points for the same cleanup, which is the duplication I want gone.

The risk is behavior drift. I still need to check that `sanitizeTitle` handles the '|' prefix, whitespace collapsing and the prefix-only fallback the same way. The old doc comment also mentions "-" prefixes like "BR - Séries", which the old code never stripped. `formatOneDecimal` must still give pt-BR output like "2,5". Tests should pin "PT | FILMES", a name that is only a prefix, repeated spaces, and 2500000 bytes producing "2,5 MB".